The cluster helper that asks the master where a table lives is named as if it returns a file path. It also carries a misspelling ("Form" for "From"). What it actually returns is the address of the slave holding the table, or null. Callers store that value in variables named path, which hides what they really compare and pass on. The name should say that it yields an IP, and callers should read accordingly.

In the reading-index loader, the value returned by BIClusterUtils.getTablePathFormMaster is held in a variable called path. That value is compared with BIClusterManager.getInstance().getCurrentProject() to decide between a local TableClusterIndex and a remote ClusterTableIndex, and in the remote case it is passed to the ClusterTableIndex constructor. The javadoc on the utility says it returns the address of the slave that holds the table, or null. So "path" is simply the wrong word, and "Form" is a typo. I'm renaming the method to getTableIPFromMaster rather than adding a new method beside the old one. Keeping both would leave two names for the same call to the master. This is a pure rename, so behaviour does not change. A null result still returns null without caching, so a later call asks the master again.

Every caller has to move with the rename: the generating-index loader, BIClusterStatusManager.getTableIP, ClusterTableDataIncreaseLoader, and the cluster tests. I also rename the local variable to ip and update the comment that mentions a path. The existing tests already cover the key cases and should stay green: a registered table returns the expected node, and an unknown table returns null and gets a null index.